The common mod initializer registers the client-side network receiver whenever it runs in a client environment. Client-only registration does not belong in common initialization code. Client receiver setup should happen from the client entry point only, so the shared initializer stays environment-neutral and safe to load on a dedicated server.

Right now `onInitialize` in the `ModInitializer` calls `PickUpTorchesNetworking.registerServerReceiver()`. It then asks `FabricLoader` for the environment type and calls `registerClientReceiver()` when it is `EnvType.CLIENT`. That check works at runtime, but it keeps a reference to client networking code in a class that the server also loads. That can break class loading on a dedicated server. It also blurs which entry point owns what. The cleaner fix is to drop the branch here and let a `ClientModInitializer` entry point call `registerClientReceiver`. That is the mechanism Fabric intends, so I'm not keeping the runtime environment check.

Once the branch is gone, the `EnvType` and `FabricLoader` imports are unused and can go. The rest of the work is elsewhere. A client initializer has to exist or be updated to call the client receiver registration, and it has to be declared as the "client" entrypoint in the mod metadata. That still needs a check. Tests should confirm that the server receiver is registered on both sides, the client receiver is registered exactly once on the client, and a dedicated server starts without touching client classes.